The task screens still toggle the list adapter's empty view through explicit setter calls such as `setUseEmpty(...)`. Kotlin property syntax is idiomatic and consistent with the rest of the task module. The empty-placeholder behaviour must stay the same: hidden during the first load, shown once data arrives.

In `ChoiceUserTaskAct` the adapter's empty view is attached and then switched off with `setUseEmpty(false)`, so nothing flashes during the initial load. In the `listData` observer it is switched on with `setUseEmpty(true)` just before `setList(it)`. The adapter probably exposes this flag as a property named `isUseEmpty`. Calling the setter works, but it mixes styles with code that already reads properties directly. The same pattern appears in `UserTaskActivity`, `ChooseTaskDialog`, `TaskWaitHandleFragment` and `TaskMattersListFragment`, so I'm converting those call sites together.

This is a syntax-only move to `isUseEmpty = false` and `isUseEmpty = true`. I'll keep the order exactly: the flag must be set before `setList`, or an empty first result could skip the placeholder. A test should confirm two things. No empty view shows before the first emission, and an empty list afterwards shows it. Row selection should still be cleared on every reload.